The reservation edit screen is out of step with the rest of the app. The number picker's selection callback has been renamed, and its items are now expected as an array list. Screens are now swapped into a different container id, so the cancel screen and the next reservation step open in the wrong place or fail to build. Separately, when the chosen start date fails the server-time check, the user gets only a bare error dialog. After confirming it, they should be taken to a screen that explains the reservable range, with the usual slide-in transition.

Right now ReservationEditFragment listens for the plan picker through onSelected(tag, succeeded, selected). It builds the picker's items as a plain List of NumberPickerDialogFragment.Selectable. It opens ReserveCancelFragment, and the next step from the async callback, with replaceFragmentAndAddToBackStack into R.id.main_pane. When the start date fails the check against serverTimeStampDate, it calls showErrorDialog with R.string.reservation_error_date_past, a null tag and AnalyticsScreen.ErrorReservationDate. Nothing happens after the user closes that dialog.

The surrounding code is moving under this fragment. ReserveBaseFragment's radio-choice callback becomes onSelectionMade, it builds its choices as an ArrayList of the Selectable type, and the factory becomes newInstance. The number picker listener follows the same naming, so my override has to become onSelectionMade with the same parameters. The items variable becomes an ArrayList so it matches what the picker probably accepts now. ReservationTopFragment and ReserveEditFragment now replace into R.id.fragment_place. This fragment must use the same container, or the cancel screen and the next step will look for a view that is probably no longer in the host layout. The body of the selection callback stays the same. It still ignores unsuccessful picks and anything that is not a ChargeOptionItem, then sets planType and calls updateViews. I also need to update the comment near the local-time calculation, because it names the old callback as the reason planType is never null.

For the follow-up screen, the code already has a pattern to reuse. ReserveEditFragment implements ValueCallback and tells its error dialogs apart by tag, for example "dialog_tag_error_update". I'll do the same here. ReservationEditFragment implements ValueCallback, and the date error dialog gets a real tag, "dialog_tag_error_over_days", instead of null. With a null tag, the callback has nothing to match on, so the tag is what makes this work. I could launch the explanation screen right where the error is detected, but then it would stack over or race the dialog. Waiting until the user confirms keeps the order the user expects: read the error, then see the explanation.

In isAllowed(tag, which), I compare the tag with the constant on the literal side, so a null tag simply doesn't match. On a match I start ReserveOverDaysActivity and call overridePendingTransition with slide_in_from_right and slide_out_to_left right after startActivity, the same way startWebActivity does in the base fragment. For every tag, isAllowed returns true so the dialog still closes, and other dialogs such as the phone-number chooser keep working as before. handleMessage has nothing to do here and stays empty. Because the intent uses getContext() and the transition uses getActivity(), I should check that dialog callbacks only arrive while the fragment is attached.

The which argument is not checked. That is fine only if this error dialog has a single confirm button. I still need to check that in showErrorDialog. I should also confirm that the dialog actually routes its callback to this fragment, rather than only to the activity, since the other ValueCallback implementer relies on that route. Finally, the dialog reuses the string reservation_error_date_past, so I should make sure its text fits a start beyond the reservable days.

A test should pin down a few things. Confirming the error dialog tagged "dialog_tag_error_over_days" starts ReserveOverDaysActivity. Any other tag starts nothing and still returns true. A successful pick of a ChargeOptionItem through onSelectionMade updates planType, while a cancelled pick leaves it unchanged. The cancel button and the async success path both put their fragment into R.id.fragment_place and add it to the back stack.